The round scoring asks the teams logic provider for team operations by names that the provider interface does not declare, so scoring doesn't build. The provider should answer to those names while giving exactly the same team splits and cell order as the existing operations.

Today `TeamsLogicProvider` offers `teamOf`, `getTeamPlayers`, `getOpponentPlayers` and `splitIntoTeams`. `DefaultRoundScoring` now calls `splitTeams`, `getFirstTeamPlayers`, `getSecondTeamPlayers` and `getTeams` instead. I could rename the calls back in scoring, or rename the interface methods. Renaming would probably break every implementer and any other caller. So I add the scoring's names as default methods that delegate to the existing ones. That way no implementation has to change.

The mapping has to match what scoring did before. The "first team" was the opponents of the split made relative to the first player, and the "second team" was that player's own team. `getTeams` is just `splitIntoTeams`. Swapping first and second would silently reorder the two team cells. That matters because the comparator's order decides which cell `first()` picks as the round winner. `first()` on an empty player list still throws, as before.

A test should pin down that, in team mode, the first cell holds the opponents of the first player's team and the second cell holds that player's own team.